The SSO servlet hashes the submitted password with the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code cannot build or run there. It needs a supported standard Base64 encoder. The stored password hashes must still match exactly, or existing users cannot log in.

Right now the servlet turns the password into UTF-8 bytes, takes an MD5 digest, and encodes the digest with a new sun.misc.BASE64Encoder through encode(). That class is an internal JDK API, which newer JDKs have removed, so the import alone breaks compilation. I'm switching to java.util.Base64.getEncoder() with encodeToString(). The Base64 in the java.util package is the standard replacement and needs no new dependency. The old encoder breaks lines in long output, which would make the basic encoder a poor fit in general. Here, though, a 16-byte MD5 digest always encodes to a short, single-line string, so the basic encoder produces the same text. I don't need the MIME encoder.

The empty catch blocks and the fallback to the plain passwd stay exactly as they are. Several other classes use the same MD5-plus-Base64 pattern for passwords, and they all need the same swap, or those classes will not build on newer JDKs either. A test should run a few known passwords, including non-ASCII ones, through the new code and check that each result equals the value stored under the old encoding.